In SlideShowView, the page-change listener keeps its own boolean named isAutoPlay, which hides the outer view's isAutoPlay field of the same name. That makes the listener easy to misread and risks someone touching the wrong flag. Give the inner flag a distinct, descriptive name. The "reached last page by swipe" notification (message 3) must keep working exactly as it does now.

Inside MyPageChangeListener the field isAutoPlay has nothing to do with autoplay. It is set false on SCROLL_STATE_DRAGGING and true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE, when isOpenReset holds and the current item is the adapter's last index, it is read: if it is false, message 3 goes to mActivityHandler. So it only records whether the drag went into a settle. A drag at the last page with nowhere to go reaches idle without settling, and that is what fires the message. Because the field shares a name with the outer class's isAutoPlay, any code inside the listener that means the outer flag silently reads this one.

I am renaming it to isSettling and updating the three places it is used, plus the doc comment that mentions the shadowing. Behaviour does not change. I still need to check that nothing in the listener's other callbacks depends on the shadowed name. A test should confirm that a drag then idle on the last page sends message 3, and that a normal swipe onto the last page does not.